The shared Promise class and the controllers have had several methods renamed: listener registration now uses the add-listener names, and the rating controller's fan-id getter has a new name. The message commenter still calls the old names, so it no longer compiles against the updated APIs. Update it to the new names without changing how it behaves for fans, non-fans, or detached views.

MessageCommenter decides whether the user is a fan by checking if the rating controller's fan id is greater than zero. If so, it loads the bio image and switches to MODE_COMMENT_POSTING. When it posts a comment, it chains onSuccess, onFailure and onComplete listeners on the returned Promise. Each listener returns early when getWindowToken() is null, so a detached view is left alone. The Promise registration methods are now addSuccessListener, addFailureListener and addCompletionListener, and the rating controller's getter is getId, so these calls need updating. Call sites in other classes, such as DirectMessageAdapter, BulkMessageDetailFragment and FanProfileFragment, are being moved to the same names.

This is a rename only. I'm keeping the listener types, the order of the chain, the window-token guards and the greater-than-zero check exactly as they are. I should confirm that getId returns the same fan id, so that non-fans, who have an id of zero or less, still take the non-fan path. I should also confirm that the add* methods return the Promise, so the chain still works. A test should pin down three things: a positive id shows the photo and the posting mode, a successful post clears commentField, and a failure re-enables postCommentButton.